The paramedic details screen stays stuck on its progress overlay when the server replies without a status of "1", or sends no body at all. The user sees an endless spinner and no explanation. Instead, the overlay should go away and the server's message should appear in a dialog, with a generic fallback when there is none.

In `PeramedicDetailsScreen`'s success callback, three nested ifs check for a non-null body, a `status` key, and a status of "1". Only inside the innermost branch do `scrollView` and `llBottom` become visible and `rlProgress` get hidden. Any other reply falls through silently, so the overlay never goes away. I want to merge the three checks into one condition and add an else branch. That branch hides `rlProgress` and calls `methods.showAlertDialogGeneral` with the reply's `message`. When the body is null or has no message, it uses "Can not get proper data from server." The content views stay hidden in that case. I am not adding an else to each nested if separately, because a single else covers the null, missing-status and wrong-status cases in one place. Flattening also matches how the medical equipment and diagnostic detail screens are structured, and those get the same else branch. I am updating the comment that says failure leaves the overlay up.

A test should open the screen with an id the server does not know, wait for the dialog carrying the server's message, and assert `rlProgress` is GONE. The diagnostic screen gets a matching test that checks `rlLoading`. Both need a harness helper that sets one string argument and waits for the dialog text.